Every UI test opens with the same three steps: set up the test program, launch the splash, then follow to the main menu after a 2000 delay. This repetition clutters each test and makes the startup path easy to get out of step. The tests should share one way to reach the main menu.

Right now OptionsTest's musicVolumeReachesTheAudioSystem and switchesAndDialogsAreStoredAndApplied each call Program.setUp(), Program.launch() and Program.follow(2000) to get the menu Activity. LevelListTest, MainMenuTest, SecretLevelTest, TrialTest, FeedbackTest, MenuAudioTest, KeyConfigTest, CrashReportTest and Program.newGame() have the same lines. I'll add a helper to Program that does those three calls and returns the menu. Then newGame() and every test call it, so the 2000 delay lives in one place. A base class or a JUnit rule could also run the setup. But MenuAudioTest and switchesAndDialogsAreStoredAndApplied have to register a ShadowMediaPlayer create listener before anything launches, so an explicit call at the top of the test is a better fit than setup that runs automatically.

The helper does exactly what the inlined calls did. That means the tests should behave the same and need no new assertions. CrashReportTest ignores the returned Activity and still calls launch() a second time afterwards. That call stays as it is. It is worth checking that no other test class still spells out the old three-line sequence.